The Robolectric test base for the app breaks down once more than one screen test runs in the same process. Screens that load images through Picasso fail, because Robolectric never creates the manifest's content providers up front. Clicks in a later test are swallowed, by the app's own click throttle or by ButterKnife's debouncer. And the toast wait cannot see the app's toast text, because the app shows its message in a custom view. The new profile, service and order tests need all of this to behave as it does on a device, so that the tests run reliably in any order.

AppTestBase gives the screen tests their login, looper and toast helpers. waitForToast currently compares against ShadowToast.getTextOfLatestToast(). That only returns text set through the standard Toast API. The app's ToastUtils probably builds its toast with its own view and writes into android.R.id.message. So I'll read the latest toast's view, find that id, and take the TextView's text if it is there. If there is no toast, no view, or no such TextView, it falls back to the shadow's text. I'll expose this as latestToast() so the tests can assert on it directly.

On a device, the manifest's providers exist before any activity starts. Robolectric only creates a provider on first use. Picasso gets its context from PicassoProvider, so a screen that loads an image can fail without it. The simplest fix is to call Robolectric.setupContentProvider(PicassoProvider.class) in a @Before on the base class. I prefer that over stubbing Picasso in each test class, because every subclass inherits it.

Two pieces of static state leak between tests. MyUtils keeps a lastClick time for its double-click guard. That value survives into the next test, but Robolectric's clock starts again, so the guard can treat the first click of a new test as a fast repeat and drop it. ButterKnife's DebouncingOnClickListener clears a static enabled flag on each click and sets it back on a posted looper turn. When a test ends before that turn runs, the flag stays false for the next test. Both fields are static, and I'd rather not change app code for the tests. So the same @Before uses reflection to reset lastClick to 0 and set enabled back to true.

Resetting to 0 assumes the throttle compares elapsed time against a window that the restarted clock clears; that still needs a quick look in MyUtils. The field names are strings, so a library upgrade could break them; NoSuchFieldException would surface that loudly, which is fine. Subclasses declare their own @Before methods, such as setUp in ServiceTest. JUnit runs a superclass's @Before before a subclass's, so these resets are in place before any subclass setup. A check worth keeping is that two tests clicking the same ButterKnife-bound button, back to back, both register the click and then see the expected toast.